The forward-progress screen (ForwardUiKt.ShowForwardProgress) cannot draw its list of chats. It calls a lazy column on ComposableLambdaFactory under the name `card`, passing its content as a ValueCallback and no arrangement. No method by that name exists, so the screen breaks. It should render the chats in a scrollable column, like the timeline does through the existing LazyColumn bridge.

ComposableLambdaFactory already has a LazyColumn bridge. It forwards to foundation's LazyDslKt.LazyColumn with reverseLayout false, converts our SpacedArrangement through TimelineColumn.verticalOf, and masks changed with 0x3ff. The forward progress code calls a method named `card` with the same parameter shape. Two things differ from that bridge. Its content arrives as a ValueCallback whose accept(scope) adds the rows, while foundation wants a Function1. It also passes no arrangement and sets the matching bit in defaults, so the arrangement can be null. Handing null to TimelineColumn.verticalOf probably fails, so I fall back to Arrangement.INSTANCE.getTop() when arrangement is null. That should match LazyColumn's own default. Relying on the defaults bit alone is enough for LazyColumn, because it ignores the value passed into the compiled signature when that bit is set.

I add `card` next to LazyColumn and keep the same call into LazyDslKt. The callback gets wrapped in a Function1 lambda that calls content.accept(scope) and returns Unit.INSTANCE. Changed is masked the same way and defaults is passed through unchanged. I'm not merging the two methods, because the timeline path takes its content already as a Function1. A test should check that a null arrangement gives top arrangement and that the rows the callback adds are all composed. A non-null arrangement should still go through verticalOf.